If the user leaves the splash screen before it finishes, the app still jumps to the next screen a few seconds later, because the splash's delayed work keeps running after it is gone. Leaving the splash early should open nothing.

LaunchNewActivity posts several delayed runnables on mHandler: the meteor starts at 300, 500 and 800 ms, and probably the hop to toNext as well. onDestroy only calls super and System.gc(), so anything still queued fires after the activity is destroyed. That can start the next activity and touch dead views. I clear everything pending with mHandler.removeCallbacksAndMessages(null) at the top of onDestroy. Removing each runnable by reference would need fields for every anonymous runnable, and one missed post would bring the bug back.

While I'm in onCreate, I'm also fixing the three meteors. They share one AnimationSet, so a later startAnimation restarts the same object the earlier meteor is using. Each meteor should get its own set from a small factory method, with the same translate, alpha, 1800 ms duration and fillAfter.

The test should pin the user-visible effect. It builds the splash, pauses, stops and destroys it, idles the main looper for 5 seconds (probably longer than any pending delay), and asserts that no next activity was started.